Marking or unmarking a station as a favourite succeeds on the server, but the app never reflects it. No confirmation toast appears, and the station's stored favourite id stays stale. A successful response should update the station's favourite state and tell the user it was added or removed.

Today, when the response is non-null and its code equals Constants.RESULT_OK, the handler casts the body to a JsonPrimitive. It then hits a bare `throw null` whether getActionID() is 0 or not. The resulting NullPointerException is caught and only printed, so the success path never touches fragment.stationInfo and never shows anything. The non-OK branch, with its toast, is separate and I leave it alone.

The fix is to do the real work in the OK branch. For action 0 the station was added, and the body carries the new favourite id. I set it with jsonPrimitive.getAsInt() on stationInfo.getAsFavoriteModels() and toast stationAddedToFavouriteList. For any other action the station was removed, so I reset the id to 0 and toast stationRemovedFromFavouriteList. The unused `str` local can stay. One edge case: if the body on action 0 can't be parsed as a number, getAsInt throws into the same catch. I still need to check that getAsFavoriteModels() is never null here. A test should pin down both actions: the id becomes the returned value on add and 0 on remove, and each shows the matching toast.